When no chrome client handles a page's file input, the web screen still claims the request. The WebView then never gets a cancel, so later file inputs on that page stop working. Also, an empty URL finishes the activity but keeps setting up the page.

Today onShowFileChooser forwards to chromeClient if one is set, then always returns true. True tells the WebView that someone owns the ValueCallback and will call it later. With no chromeClient, nobody calls it, and the pending request blocks any further file chooser on that page. The fix is to return whatever chromeClient returns, and false when it is null. False lets the WebView cancel the request itself. I don't want to call the callback with null from here instead, because if a client does take the request, its own answer should decide ownership. Separately, when the URL is empty, the code calls activity.finish() but then keeps running the WebViewManager setup with no URL. An early return after finish() stops that.

A test should assert that onShowFileChooser returns false with no chromeClient set, passing a null params object. The test around it also covers failed uploads and share links, and those paths probably change in other files that still need a look.